The schedule screens talk to each other through bare numbers. AddScheduleTipActivity launches the add-one, add-cycle and add-delay screens with request code 100. DeviceControlActivity reloads the schedule list only when it sees 100 come back. ScheduleViewHandler picks the tip type with 1, 2 and 3. Nothing ties these values together, so a change in one place can silently stop the list refreshing after a schedule is added. They should be shared named values instead.

Right now AddScheduleTipActivity calls startActivityForResult with a literal 100 in all three branches (TONE, TCYCLE, TDELAY). DeviceControlActivity.onActivityResult checks requestCode == 100 before calling mScheduleViewHandler.queryScheduleList(), and it ignores the result code and data. ScheduleViewHandler calls showAddScheduleTip(1/2/3). Yet AddScheduleTipActivity already compares addstype against its TONE, TCYCLE and TDELAY constants. The values are only correct because they happen to match.

ScheduleViewHandler is the class that owns schedule querying and starts these flows, so I'll put a single REQUESTCODE constant there. Both the launcher and the result check will use it, and AddScheduleTipActivity will import it. The handler will use AddScheduleTipActivity's existing TONE/TCYCLE/TDELAY constants rather than new ones. I assume those constants are accessible and equal 1, 2 and 3, but I should confirm that. I also need to confirm that startAddOneActivity and the related methods in ScheduleViewHandler use the same code. The value of REQUESTCODE should stay 100 so the behaviour does not change.

A test should pin down that finishing any of the three add screens launched from the tip screen still triggers queryScheduleList.